The common request fields (token, app id, channel, app version, device id) are filled in by several places, and they do not agree on when a value counts as empty. Some callers use one JsonUtils check, the request signer uses another, and the signer even reads app id and channel from different getters in some paths. The same device can therefore send different values for the same key depending on which code built the request. All these places should use one shared rule for empty text so the payloads match the signed parameters.

In BaseJson the shared JSON object gets _token, _appid, _ch and _av through the same pattern: if JsonUtils.isEmpty says the value is empty, put "", otherwise put the value. _imei2 uses the negated form of the same check, and _sv is put unguarded. RequestSigner builds _ch, _av, _token and _imei2 with JsonUtils.isBlank. Some of its paths also take _appid from getAppChannel and _ch from getDefaultChannel rather than getAppId and getChannel. So which helper a value passes through, and which getter it came from, decides what goes on the wire. A value one helper accepts and the other rejects would be sent in one request and blanked in another.

Rather than pick one of the two existing helpers and patch each caller differently, I am moving every caller to JsonUtils.isEmptyText. That way BaseJson, RequestSigner, the analytics JSON builders (SensorEventJson, OaidDeviceJson, SensorsAnalytics), AdReport, BaseAdActivity.handleAction and the user-id lookup in ApiClient all share one rule. In BaseJson the ternaries and the _sv line otherwise stay the same. In the signer I also move _appid and _ch to getAppId and getChannel. Whether isEmpty and isBlank can then go away needs a look at the remaining callers.

The edge cases are null, empty and whitespace-only strings. How whitespace-only values come out depends on what isEmptyText treats as empty, so I need to check that before relying on it. Tests should pin down three things: null and empty token, app id, channel, version and device id still produce keys holding "". Non-empty values pass through unchanged. BaseJson and RequestSigner give identical values for _appid, _ch, _av, _token and _imei2.